The record note screen calls `RecordMoneyUtil.applyAmount` and `AmountValidator.isValid`, but those helpers now go by `applyRecordMoney` and `isValidAmount`, so the screen no longer builds. It needs to use the current names, with no change in how amounts are applied or validated.

Today `RecordNoteActivity` applies an amount by passing a clone of `currentRecord`, plus the account and amount, into `RecordMoneyUtil.applyAmount`. If that throws, the catch block shows the exception message as a toast and returns, so `currentRecord` keeps its earlier state. Separately, the money text watcher shows the currency symbol with the typed text, then checks `AmountValidator.isValid(s)` and returns early if the text is not a valid amount. The helpers have been renamed elsewhere, so both call sites have to follow the new names.

I keep the arguments, the clone-then-assign pattern and the early return exactly as they are, so nothing changes in behaviour. I also don't add compatibility aliases in the helpers, because the rename is meant to replace the old names. Other callers of the old names probably exist and still need a look. A test should confirm that a failing apply leaves `currentRecord` untouched and shows the toast, and that invalid text still stops processing after the money view is updated.